The settings screen's code calls framework methods through one-letter names such as e, a, l, I and C. Nobody can tell from them what the screen does. The name a is also used for several different calls, such as looking up a preference, reading a string resource and setting a summary. I want the screen written against the documented preference and fragment methods, with its behaviour unchanged. The main preferences should always load, the location preferences only when the payload allows offline GPS, and the notification ringtone summary and picker should work as before. This keeps the screen maintainable.

Right now onCreatePreferences loads the main preferences through e(R.xml.preferences). addLocationPreferences calls e again with preferences_location, but only when PayloadRepository reports the payload ready and its app settings allow offline GPS. The ringtone handling rests on the same kind of names. a(getRingtoneKey()) looks up the preference, and a(R.string.pref_notificationRingtone) builds the key. The saved value comes from ringtone.I().getString(ringtone.C(), ""). The summary is set with preference.a(...), and l() supplies the context for RingtoneManager. onPreferenceTreeClick compares preference.C() with the ringtone key. It is unclear what these names mean at the call site. Because a has three meanings in one small class, reading it is error-prone.

The fix maps each call to the named method it performs. e becomes addPreferencesFromResource. The fragment's a becomes findPreference for a key and getString for a resource id. I and C on a Preference become getSharedPreferences and getKey. preference.a becomes setSummary, and l becomes getActivity. I use addPreferencesFromResource rather than setPreferencesFromResource with the rootKey that onCreatePreferences receives. Setting would replace the hierarchy, so the second, conditional load of the location file would drop the main preferences. Adding appends, which is what the two-step loading needs. For the context I use getActivity, as the other fragments in the project do, for example the walkthrough page fragment.

The behaviour must stay as it is. The empty string still stands for Silent and shows the ringToneSilent label. Any other value is parsed as a Uri, and its ringtone title becomes the summary. refreshRingtoneSummary still skips the summary update when the preference is missing. The location preferences still depend on both the payload being ready and isAllowOfflineGPS, in that order, so getPayload is not reached before the payload exists. I still need to check the rest of the class, such as saveRingtone and the picker result handling, for other one-letter calls, and convert those too.

A test should pin down three things. First, the location preferences appear only when offline GPS is allowed and the payload is ready. Second, the ringtone summary shows the Silent label for an empty saved value and the ringtone's title otherwise. Third, a click on the preference with the ringtone key starts the ringtone picker with the notification type and the default option shown.